After a user signs in and reaches the home screen, the device's push token never gets registered with our push backend for that user. Push notifications aimed at the account therefore don't arrive. The home screen should register the device's existing FCM token for the signed-in user.

In MainActivity's onCreate, after hiding the modal sheet, we call loadSpringboard and then handleIntent. Nothing there tells the notification backend which device belongs to the signed-in user. If the FCM token was issued before sign-in, the backend only learns about it if something later triggers registration, and probably nothing does. So I'll have the home screen register once on creation, between loadSpringboard and handleIntent. It will go through PushBackendRegistration.registerWithNotificationServices and pass the activity, coroutineScope, authService, networkClient, userPreferences, analyticsTracker and gson. That keeps the network work off the main thread and tied to the activity's scope, and every auth and HTTP dependency comes from what the activity already holds. I don't want to build new clients.

The test should pin the core case. The token "token-0" is already issued and auto-init is disabled, so only our explicit call can register it. The user "dora" signs in, and we launch the MainActivity started by the sign-in flow. Then we assert that a PUT to /push/v1/devices/com.galratra.android/token-0 arrives and is attributed to dora.